The skin-tone lookup for the raised-hand icon returns 0 for any tone outside 1 to 6. That makes it return an invalid drawable ID, so each caller has to remember to substitute the plain raised hand itself. The lookup should always return a usable raised-hand drawable, with unknown tones giving the default hand, so no caller can end up loading a missing resource.

Right now getRaiseHandResId maps tones 1 through 6 to R.drawable.reaction_270b and its five toned variants, and falls through to 0 for anything else. RaiseHandButton guards against that with takeIf { it != 0 } ?: R.drawable.reaction_270b before calling ImageVector.vectorResource. The fallback therefore lives at the call site rather than in the function that owns the mapping. Any other caller that forgets the guard would pass 0 to vectorResource and probably fail at runtime. The @DrawableRes annotation on the return also promises a real drawable, and 0 breaks that promise.

I'll make the else branch return R.drawable.reaction_270b and update the function's comment to say that other tones give the base hand. Then the button can pass the result straight through. I prefer this to keeping a nullable or sentinel return, because every consumer wants the same default anyway. I should search for other callers that check for 0 and might now be redundant. A test should confirm that tone values such as 0, 7 and negatives return reaction_270b, and that 1 through 6 keep their existing mapping.